The quiz details page's media area does not follow the view model handed to the screen. It resolves its own instance, so a screen given an explicit view model, as in a test or preview, shows mismatched or missing media. The media should reflect the screen's own state.

Today QuizDetailScreen collects its state and passes pieces such as hasVideo down through QuizDetailContent and QuizDetailPlayer. QuizDetailMedia, though, calls hiltViewModel() for a QuizDetailsViewModel and collects stateFlow on its own. When the screen is built with a view model passed in directly, the media asks Hilt for a second instance. That instance may not exist, for example under Robolectric without Hilt, or it may not be the same one. The page then shows media that disagrees with the rest of the screen.

The fix is to hoist the state. QuizDetailMedia takes a QuizDetailUiState, and it drops its view model default and its collectAsState. The screen's state is threaded through QuizDetailContent and QuizDetailPlayer as a media parameter. I could instead pass the view model down, but plain state keeps the media a stateless composable and matches how the other values already travel. A test should build QuizDetailScreen with an explicit view model and check that the quiz's title and description appear and that the show-question button opens the questions. It should also check that the questions open once only, not again on return.